Three behaviours of the weather service need fixing and need tests. When the warning alarm fires on a service that already holds data, the warning is built from that held, possibly stale, data instead of coming with the fresh load. When the service is destroyed before the network location provider delivers its first fix, its location listener stays registered. When the server cannot be reached during the IP-based location lookup, the widgets and the foreground notification are never redrawn from the data already held. Each should have a test that fails today.

Today, handling ACTION_NOTIFY_WARNING stamps time_notify_warning, which opens a 60 s window. It then starts the foreground notification, calls refreshWeatherUi(true), and always calls notifyWarningIfDue right away. If current weather and the forecast are already on disk, that immediate call can show warning 1234 from the old data before the fresh load lands. onDestroy unregisters the time-tick receiver and disposes locationDisposable, but it leaves locationListener on locationManager. lookupLocationByIp subscribes with a success handler only, so a failed fetch in fetchUrl ends the chain without any redraw.

The fixes in WeatherService are narrow. The immediate notifyWarningIfDue runs only when WeatherUtils.isNetworkAvailable says there is no network, since in that case no load starts and held data is all there is. Otherwise the callbacks of the fresh load decide. onDestroy also calls locationManager.removeUpdates(locationListener). The IP lookup gains an error handler that calls resetWidgetsAndNotification, the same redraw an empty response gets. I keep the offline branch rather than dropping the immediate call entirely, because without it an offline alarm would never warn.

The tests drive the real service through a small helper. It builds the service with Robolectric's ServiceController and an intent carrying the action, then calls create and startCommand. That exercises onStartCommand and onDestroy the way the system would, rather than calling private methods.

For the warning test, I set value_coat_temp to 60, probably so that a warning comes out due. I start the service with the warning action, wait for notification 1234, and cancel it. Then I backdate the current file by a minute, so held data exists but is old, and send a second startCommand with the same action on the same controller. Right after that call, 1234 must be absent. It must then reappear, and the current file's lastModified must fall within the last 30 s, which shows it came with the fresh load.

For the listener test, I grant ACCESS_FINE_LOCATION, start ACTION_RELOAD_DATA, and wait until ShadowLocationManager reports a listener. Then I destroy the service and assert the list is empty. For the unreachable server, I stop the mock server, start a reload, and wait for the service's last foreground notification id to become 111. That is probably the id that resetWidgetsAndNotification posts, but I still need to confirm it.